The PACS settings screen opens a compiled XML resource parser for every profile format it lists, just to build the attribute set for each bit-range bar preference, and never closes it. Screens with many formats, or repeated visits, pile up unreleased parsers. Each parser should be released once its preference has been built, including when construction fails.

In the loop over the ProfileFormat list, I call getResources().getXml(DimenIds.pacsBitBarAttrs) inline, wrap the result with Xml.asAttributeSet, and pass it straight into the PacsBitStartAndCountBarPreference constructor along with profile.getFormatId(). The XmlResourceParser that getXml returns holds native resources and is meant to be closed. Here nothing keeps a reference to it, so it can never be closed, and one leaks for every format on every visit to the screen.

I'll keep the parser in a local, build the attribute set and the preference inside a try, and close the parser in a finally so it is released even if the constructor throws. I'm declaring p before the try so the rest of the loop body can still use it afterwards. This assumes the preference reads what it needs from the attributes in its constructor and doesn't hold onto the AttributeSet later. I still need to check that in PacsBitStartAndCountBarPreference. A test should check that the preferences still come out keyed by format id and that the settings screen behaves as it did before.